The "my news collections" list misbehaves in a few ways. Opening the tab while the first load is still running starts a second request, so items can be doubled or clash. Opening the screen offline or logged out still fires a request. After a pull-up, the newly loaded items may not show up. Clearing the list for a pull-down can leave the ListView holding stale rows and risks a crash because the view is not told the data changed. I want one request at a time, no request without network and login, and the list to always show exactly what is loaded.

Today the view-init path calls `pullData(ObjectType, userID)` with no checks, even when there is no network or `userID` is null. Separately, `setUserVisibleHint` reloads whenever `NoFristInitView` is set, `collectionInfoListData` is empty and the network and login checks pass. While the first request is still in flight the list is empty, so a quick tab switch starts a second request on top of it. I gate the visibility reload on the `loading` view no longer being visible, since that view is the only signal here that the first load has ended. In the init path I wrap the call in `GetNetStatus() && userID != null`. When that check skips the first load, the visibility path with its network and login branches becomes the place that loads. So before `pullData` there I also call `ListViewEvent()`, which probably wires up the pull listeners. I still need to check that calling it more than once does no harm.

In the refresh code, `page` is reset to 1 and `collectionInfoListData` is cleared while the attached adapter still points at that list. A ListView whose backing data shrinks without notification can throw, or it can draw rows that no longer exist. So I call `notifyDataSetChanged()` right after the clear whenever an adapter exists.

`BindData` builds a new `NewsCollectAdapter` on every call but only attaches it when `isrefresh` is true. After a pull-up, the `adapter` field therefore points at an object the list never sees. Any later notify calls through that field go to the detached adapter, which probably explains why loaded-more items do not appear. If the very first bind ever comes with `isrefresh` false, nothing is attached at all. I compute one flag, `isrefresh || adapter == null`, and both create and attach the adapter only under it. A pull-up then keeps the existing adapter, and the code after the attach still calls `onRefreshComplete()` either way. I also need to check whether the pull-up path itself notifies the kept adapter once new items are appended.

A test should cover these cases. Making the tab visible while `loading` is shown must issue no second request. Starting offline or logged out must issue no request from init. A pull-down followed by a pull-up must keep the same adapter and show the combined items. A pull-down must never leave the ListView holding rows from the cleared list.